The binding class for the shared bar included at the top of several forms is still named `TitleRowBinding`. That name no longer describes the included bar, and consumers such as the signup form's `header` field still refer to it. The type should be renamed across all bindings that use it, with no change in behavior.

Today `SignupBindingImpl` passes `bindings[2]` to its `RegistrationFormBinding` super constructor as a `TitleRowBinding`. In the change handler for local field 0 it casts the incoming object to `TitleRowBinding` as `header` and sets dirty bit 0x1 when `fieldId` is 0. The same type appears in `FormButtonsBinding` as its `includedBar` field and constructor parameter, in `RecoveryPasswordBinding`'s constructor and its case-1 cast, and as the superclass of `GradientTextBindingImpl`. The type is being renamed to `IncludedBarBinding`, so every cast and declaration has to change with it, or the code will not compile.

I'm only swapping the type name. The casts, array indices, field ids and dirty-flag logic stay exactly as they are. Keeping a `TitleRowBinding` alias would only prolong the mismatch. `RegistrationFormBinding`'s constructor signature probably needs the same rename; I'll check that along with the remaining references. A build plus a signup-screen smoke test should confirm that the header still binds and still invalidates.